When a parent signs up their linked child for a class, the enrolment form does not show the child's details from the profile. The name and phone fields should come filled with the child's name and mobile and be locked, so parents cannot enrol under the wrong identity.

In BaoMingFragment, the profile response already carries child_info. But the code after the early returns only uses it to check whether getRealName() is empty, and then disables mEtName and shows the "未找到学员信息！" toast. When a child is found, nothing writes the child's name or mobile into mEtName or mEtPhone. A parent has to type them by hand and could type something else. I will set both fields from getChild_info() and disable them just before that empty-name check, so the existing warning still fires when no child record exists. While in the file, I'll also make the face-detection callback treat an empty result list the same as null. As it stands, an empty list skips the results.size() > 1 branch and reaches the "first result" check, which probably fails on an empty list.

I'll write a test that logs in as the parent account 13900000001 and opens 少儿编程启蒙. Once BaoMingFragment appears, it should assert that et_name reads 张小明 and is disabled, and that et_phone holds 13800000001, the linked child's number.